The connector-building code in MinaUtil keeps its per-session thread pool in a variable typed as plain Object. It then casts it to Executor when wiring the filter and to ExecutorService when shutting it down, both on connect failure and when the session closes. This is hard to read and easy to break, because a wrong assignment would only fail at runtime. The pool should be held with its real type so the compiler checks its use. Behaviour should stay exactly as it is today.

Right now the method declares `Object o = null` and, when `isThreadPool` is set, assigns either an `OrderedThreadPoolExecutor` or an `UnorderedThreadPoolExecutor`, depending on `isOrder`. It casts `o` to `Executor` for the `ExecutorFilter`. In the catch path it casts to `ExecutorService` to call `shutdownNow()`. It also copies `o` into a final `Object executorFinal` for the close listener, which does the same cast twice, once even around the null check. Nothing is wrong functionally. The type information is just thrown away and rebuilt through casts at every use.

Both pool classes are used as `ExecutorService` already, since the existing casts succeed. So I declare the variable as `ExecutorService executor` and the final copy as `ExecutorService executorFinal`. `ExecutorFilter` then takes `executor` directly, because an `ExecutorService` is an `Executor`. That makes the `java.util.concurrent.Executor` import unused, so it goes. I could have typed the variable as `Executor` and kept a cast for shutdown, but `ExecutorService` is the narrowest type that covers every use, so all casts disappear. Renaming `o` to `executor` is part of the same cleanup.

The null handling stays as it is. When `isThreadPool` is false the variable stays null, and both the catch block and `operationComplete` still check for null before calling `shutdownNow()`. The filter order, the dispose calls and the log line are untouched. This is a pure refactor, so a test only needs to confirm it behaves the same as before. The pool should be shut down when the session closes and when the connect fails, and no error should occur when no pool is configured.